When loading an XML file fails because the file holds invalid data, the CoreData is left partly modified. Only read and parse failures roll it back today. Any failed load should leave the data exactly as it was before, so callers can trust the state after an error.

In `load`, a `CoreDataMemento` is taken before anything changes. Only the `IOException` branch calls `restoreFromMemento` and wraps the error in a `CoreDataException`. A `CoreDataException` thrown while content is applied goes straight out. The `finally` block resets parser state such as `cdo` but does not touch the data, so objects created before the bad element probably stay in the CoreData. Wrapping everything in a broad catch would also trap runtime errors and change what callers see. So I want a separate `catch (CoreDataException e)` that restores from the memento and rethrows the same exception, not a wrapped one. The `finally` reset still runs either way. The javadoc and the snapshot comment then need to say that any failure, not only read or parse errors, rolls the data back.

For the test, I take data that holds one existing object and load XML containing valid objects followed by an invalid one. Loading should still throw `CoreDataException`. Afterwards the data should still hold exactly one object, and an object that was created earlier in the load, such as "a", must be gone.